The HLS player view talks to the player library through types and callbacks with opaque names such as j1_2.e_2, y0_2, v1_2, i1_2 and g_2, and single-letter methods like f, i, B, g0, c0 and l. Nobody can tell which player event each override handles, the code comments point at those letters, and it does not line up with the library's documented API. The view, its listener and its scrub handling should read against the library's public player, timeline, playback-parameters, track-selection and time-bar types and callback names, without any change in behaviour.

Right now HlsPlayerView keeps its progress bar as a y0_2 and registers listeners with progressBar.a(...). The public addScrubListener method also takes a y0_2.a_2. The player listener is an anonymous j1_2.e_2 whose overrides have names like f, i, B, h, g0, c0, I, l and c. The parameter types are v1_2, g_2 and i1_2. From the log strings inside each body I can match most of them to real events. f logs onTimelineChanged, i logs onTracksChanged, B logs onLoadingChanged and g0 logs onPlayerStateChanged. The scrub listener's C, u and b log onScrubStart, onScrubMove and onScrubStop. The rest I work out from their signatures and the comments. c0 takes a reason and stops the player after an error, so it is onPositionDiscontinuity. l takes a PlaybackException, so it is onPlayerError. c takes the playback parameters, and I is the no-argument seek-processed callback.

The problem is readability, and how well the code fits the library. With these names, a reader cannot see which callback fires when without reading the log lines. The comments inside the listener say "until l reports an error" and "so that c0 stops the player", which only makes sense if you already know the mapping. Any future work on error recovery or seeking in this view has to start by decoding all of this again.

My plan is to switch every reference to the library's public names. That means Player.EventListener, Timeline, TrackSelectionArray, PlaybackParameters, TimeBar with TimeBar.OnScrubListener, and TimeBar.addListener. I keep each body exactly as it is. I considered leaving the types alone and only adding comments next to each override. But the names are part of the signatures, so comments would not help the compiler or the IDE. They would also drift from the code. Using the real interface names also lets @Override check that each method really matches a callback on the interface. The two comments that mention l and c0 need rewriting to say onPlayerError and onPositionDiscontinuity.

There are a few edge cases. The listener overrides both onLoadingChanged and onIsLoadingChanged, and both will stay. The older one keeps its log line and the newer one stays empty. onSeekProcessed also stays empty. I have to make sure these names really exist on Player.EventListener in the library version this project uses. If one is missing, @Override will fail, and I would rather learn that than guess. The logic in onPlayerStateChanged must stay as it is: it compares playbackState against the numbers 3, 2 and 4. So must the playbackError flag, which onPlayerError sets before recovery and onPositionDiscontinuity checks to call player.stop().

addScrubListener is public, and its parameter type becomes TimeBar.OnScrubListener. Any callers elsewhere in the project need a look to confirm they already pass something of that type. The progress bar lookup by exo_progress stays the same. Only the field's declared type changes, so findViewById has to return something the compiler accepts as a TimeBar. The import for the track-selection type also moves out of the k3 package and into the library's trackselection package.

For tests, I want to pin down that the behaviour is unchanged. First, delivering a PlaybackException through onPlayerError should set the error state, so that a following onPositionDiscontinuity stops the player. Second, a playback state of 3 sent to onPlayerStateChanged should still update the view the same way as before. Third, a listener passed to addScrubListener should be registered on the time bar and receive onScrubStart, onScrubMove and onScrubStop. Finally, the internal scrub listener's move handling should still cancel and reschedule the queued seek as it does today.